In doorbell playback, the video and the bottom sheet of records are not sized when the display mode changes. The sheet also ignores the playback toggle: tapping it neither opens nor collapses the sheet. The sheet should start open on the day's records, follow the toggle, and be laid out to match the current display mode.

Right now DoorbellPlaybackFragment puts DoorbellVideoLineFragment into fl_bottom_sheet, but it never sets the sheet's starting state. In setupObservers it only watches the player state: title goes to DateSelectedObserver and playing goes to VideoLinePlayStateObserver. Nothing watches doorbellViewModel.displayMode, so the video and sheet layout never reacts to a mode change. Nothing subscribes to the "PlaybackEvent"/"toggleEvent" bus channel either, so the toggle does nothing.

I'll expand the sheet through MyBottomSheetBehavior right after the commitNow, while the view is there. I'll put both new subscriptions at the top of setupObservers, ahead of the early return on a null playerState, so they are always registered. Layout goes to app.doorbell.playback.OverlayLayoutApplier and toggling goes to app.doorbell.playback.PlaybackObserver. Both live outside the fragment so other code can reuse them; their exact behaviour still needs a check. The view model's pageType now reads opType, which probably affects how the screen switches pages. A test should check that the sheet starts expanded, that a toggle event collapses and reopens it, and that the observers still register when playerState is null.